When the login request fails because the server is unreachable, the loading spinner stays up forever and the user gets no explanation. The same happens when the reply cannot be parsed. Login should always end: the spinner goes away, and a connection-error message is shown when the server cannot be reached.

In LoginFragment the response listener hides the loading spinner only on the success paths and the invalid-credentials path. Both catch blocks just print the stack trace, so a malformed reply leaves the spinner up. The same goes for anything thrown there, such as getResources() after the fragment has detached. onError() is empty, so a network failure leaves the user staring at a spinner with no message.

I'll call mainActivity.hideLoading() in both catch blocks and in onError(). The spinner belongs to the activity, so hiding it doesn't depend on the fragment still being attached. In onError I also show the connectionError string, but only when isAdded(), because getResources() throws on a detached fragment. For the same reason I won't add an alert in the catch blocks. I'll also fix the existing comment so it says the catch now hides the spinner. The test should point mobileLoginURL at an unreachable address, click login, wait for the connectionError dialog, assert that progressDialog is null, and then restore the URL so the normal login still passes.